The lookup table in CategoryTypeMapping that turns each CategoryType constant into a case number from 1 to 8 has an unreadable name. It encodes a package path in dollar-separated form, which makes every use of it hard to read, hard to search for and easy to mistype. The table should get a short, descriptive name that says what it holds: the case number for each category. Its behaviour must stay exactly the same. Every place that reads the table should keep working under the new name.

CategoryTypeMapping holds a static final int array sized to CategoryType.values().length. A static initializer fills in eight slots by ordinal: NEWS, SSQ, DLT, FC3D, PL35, CQSSC, ZQDC and CMGSH get 1 through 8 in that order. Every other slot stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing at run time, only that slot stays 0 and the rest are still filled. The logic is sound. The problem is the field name, $SwitchMap$com$zenletix$core$model$type$CategoryType. It is long and dollar-laden, and it says nothing about what the array means to a reader.

I will rename it to caseByCategory. The name says it holds a case number keyed by category, which matches the Javadoc. Other options, like turning the table into a method or an EnumMap, would change how callers read it. They could also change the per-entry error tolerance. A pure rename keeps the array type, the static final modifiers, the ordinal indexing and every assigned value, so nothing observable changes. I am leaving the per-constant try/catch structure alone on purpose, because it is what keeps one missing constant from breaking the others.

The field is package-private, so it is probably read by switch code elsewhere in the same package. Every such reference has to be updated to caseByCategory or the build fails. I need to search the package for the old name before I finish. A test should check that caseByCategory[CategoryType.X.ordinal()] returns 1 through 8 for the eight listed constants, in the order above. It should also check that any other CategoryType ordinal maps to 0, and that the array length equals CategoryType.values().length.